The portfolio summary's delta is wrong today. A contract the risk side resolves gets no risk measure at all, so every position counts as 0 in the summary. A stock position should count its size times one. An option should count its size times its multiplier times the delta the risk server gives in the base scenario. With 10 AAPL and 2 IBM options at a server delta of 0.05, the summary should show a delta of 20 and a gamma of 0. Until the server has answered, an option's delta should read as unknown, not as 0.

Today contractRiskFor builds each root ContractRisk with a null risk measure. PortfolioState.measureOf checks whether getRiskMeasure() is null and returns 0 when it is. So the summary's delta and gamma are always 0, whatever positions are held. The scenario risk the server sends does arrive: it is what the per-contract VaR and price scans use. But nothing ever copies its delta into a measure the summary reads.

I'll give every contract a measure when it is created. I'll build it with RiskMeasure.create from the new ContractParameter's asset type, so I now keep the parameter in a local instead of creating it inline. For a stock, create probably sets a delta of 1 and no gamma; I still need to check that. For an option, create leaves delta unset, because only the server knows it. I'll fill it in collectRiskUpdates, where pending risks are already marked updated for each holding portfolio. For a contract whose parameter says AssetType.OPTION and which has a scenario risk measure, I'll read DELTA from getRiskMetrics for the session's base scenario id. I'll set it on the measure with setExtAttrByEAD.

I could instead have computed the delta inside measureOf from the scenario risk. But that spreads option-specific logic into the summary code, and every other reader of the contract's measure would still see nothing. Putting it on the measure keeps position risk (contract measure times multiplier times size) as the single path. Once every contract has a measure, the null guard in measureOf is useless. It should only check for a missing position, and its comment should say that an option's delta is NaN until the server answers, rather than 0.

Edge cases: an option with no scenario risk yet keeps its unset delta, so the summary should reflect that as unknown. A non-option with a scenario measure is left alone. I'm assuming getRiskMetrics always returns something for the base scenario id; I should check whether it can be null. A test should drive r1_laterFills to completion and wait until the printed output contains the VAR_SUMMARY with DELTA equal to 10×1 + 2×100×0.05 and GAMMA 0.0. IBM has no position yet, so it contributes nothing.